The training rankings screen no longer compiles. Several helpers it relies on now live in different packages or expose different method names. UserNameBinder has moved out of the helper package. DisplayUtils and TimeUtils are no longer found at the common.util paths this screen imports. AvatarView's drawable-based method and UserNameBinder's setter have been renamed. The screen also carries a redundant BaseActivity import. The rankings page, its like-avatar strip and its user rows need to build and behave exactly as before against the current locations and names.

TrainingRankingsActivity still imports UserNameBinder from ui.helper, DisplayUtils from common.util and TimeUtils from common.util.api. It also imports ui.base.BaseActivity again at the bottom of the import block. In the code, the "more" avatar in the like strip is drawn with avatarView.setImageRes(R.drawable.image_like_more, 0). Each list row's name is filled with UserNameBinder.setUserName. Those packages and method names no longer match the rest of the project, so the class fails to resolve them.

The fix is to point the imports at where the classes now live: ui.binder.UserNameBinder, util.DisplayUtils and util.TimeUtils. I also drop the duplicate BaseActivity import. The call sites need the current names: AvatarView.setAvatar with the drawable id and medal type 0, and UserNameBinder.bind. The alternative is to re-add forwarding shims under the old names. That would keep two APIs alive, and the neighbouring activities and widgets are being moved to the new paths the same way. For TimeUtils the project is split: some callers use util.TimeUtils and others common.util.TimeUtils. For this screen I pick util.TimeUtils, matching the other activities, and I still need to confirm it provides whatever this class calls.

I should check that the setAvatar overload taking a resource id really exists on AvatarView. If it doesn't, the call could land on the String-based overload used for real users. The tag is still set to null for the "more" slot, so clicks on it keep being distinguished from user avatars. A quick check should confirm the last avatar shows the "more" drawable when more users remain than avatarCount slots. It should also confirm row names render unchanged and the calorie line still reads "消耗千卡%d".